The audiovisual title card's "more" handler still uses old short package paths for its layout annotation, URL routing, the action event posted to the event bus and click statistics. Those paths no longer match how the rest of the app is organised, so the file is out of step with its sibling view holders and probably won't build against the current modules. The card should use the app's current shared routing, event and tracking components. The live, podcast and topic "more" clicks must keep posting and reporting exactly what they do today.

In onClick-style handling of the title card, VisualTitleViewHolder switches on data.titleType. For 1003 (live) it posts an ActionEvent carrying "com.galnera.actions_visual_click_live_more" on the EventBus, calls trackLiveMore(), and reports a "media_index" event through EventTracker.onEvent. For 1002 (podcast) it opens HXAudioColumnListActivity with the column id, runs the podcast and FM trackers, and reports to EventTracker. For 1004 (topic) it builds TopicTagParams, launches it through UrlBuilder, runs trackTopicMore, and reports to EventTracker. The problem is only where these collaborators come from. The imports annotation.LayoutRes, router.UrlBuilder, event.ActionEvent and statistics.EventTracker are bare paths that differ from the ones other view holders are moving to.

I'm following the same mapping the neighbouring holders use. LayoutRes comes from androidx.annotation. UrlBuilder comes from com.galnera.common.router. The bus payload is com.galnera.component.event.Event. Statistics go through com.galnera.component.umtrack.base.BaseUMTracker.track with the same two string arguments. I could wrap the old names in shims, but the sibling holders call the shared components directly, and one convention is easier to maintain than two. Event is built with a single action string here, the same as the one-argument ActionEvent was. The search holder passes a Bundle as a second argument, so both forms probably exist.

The action string, the category "media_index" and the three Chinese labels must stay byte-for-byte identical, because subscribers and dashboards probably key on them. Whatever subscribes to the live-more action needs a look to confirm it now listens for Event, not ActionEvent. Otherwise the live tap silently does nothing. A test should pin down three things per branch: the event type and action posted for 1003, the track call's arguments, and the fact that the 1002 and 1004 navigation is unchanged.